The favorite broadcast receivers in ModelDetailActivity keep the FavoriteResponse they read from the intent in variables called typeVersion and typeModel. The names suggest a type or category, but they hold a favorite-state payload. StockVersionDetailActivity and AbstractActivity use the same misleading names. The names should say what the value is, so that anyone reading or changing the favorite-sync code is not misled. Behavior must stay exactly as it is.

In ModelDetailActivity, two receivers each pull a FavoriteResponse out of the intent extras, one under "FAVORITE_VERSION" and one under "FAVORITE_MODEL". A null extra is ignored. The version receiver passes the response to toggleOnStockVersions. The model receiver compares it against masterId. When it matches, it calls setFavIcon and updates the cached modelResponse if that is non-null. It always calls toggleOnSimilarCars. The local names typeVersion and typeModel are the only problem. They read as "a type of version/model" rather than "the favorite state that arrived", and that makes the masterId check harder to follow. I'll rename them to favoriteVersion and favoriteModel, which match the extra keys.

I considered a shared helper that extracts the extra, since the same cast-and-null-check appears in several receivers. That would change structure, and all I want here is readable names. So I'm keeping it to a rename in ModelDetailActivity, StockVersionDetailActivity and AbstractActivity, where the same names appear. Each variable is local to its onReceive, so nothing outside depends on the old names. The extra keys, the null checks, the masterId comparison and the order of calls stay the same. No new test is needed beyond the existing ones. If there is coverage of these receivers, it should still show that a matching masterId updates the icon and cached response, and that a missing extra does nothing.